AcceptAllPredicate is typed against the unclear bf.o_2 and af.l_2 and exposes its logic as P. So it cannot be handed to code that expects a standard Kotlin one-argument function. It should work as an ordinary Kotlin Function1 callable through invoke, as sibling lambdas in the project now do.

Today AcceptAllPredicate extends bf.o_2 and implements af.l_2. Its single method P checks its argument through bf.m_2.f(it, "it") and returns Boolean.TRUE. Those names say nothing about intent. Neighbouring one-argument lambdas, such as FieldSelectorAction, CardTypeSelected and ItemValueSelector, are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with invoke and Intrinsics.checkNotNullParameter. Leaving this class on the old types would make it the odd one out, and it would not fit where a Function1 is expected. I could keep the short names and only add comments, but that would still not interoperate, so I am switching to the standard Kotlin types. I will parameterise them with Object, as ItemValueSelector does.

The behaviour has to stay the same. A non-null argument yields Boolean.TRUE, and a null argument still fails the "it" check. INSTANCE stays the shared instance. I have not checked whether the constructor passes arity 1 to super, so that needs a look. Any caller that invokes P probably needs to move to invoke. A test should confirm three things: invoke returns TRUE for assorted values, it throws on null, and INSTANCE is assignable to Function1.